The VIP recommend award screen is out of step with its contract and presenter. The contract now lives under the app.mine package, and the activity still calls a presenter method name the presenter does not define. The result is a screen that probably does not build. The award screen, its presenter and the contract should share one consistent load/show naming, so the screen fetches and shows the three reward tiers again.

Right now VIPRecommendAwardActivity imports VIPRecommendContact from the old module.mine.contract package. In onContentViewSet it calls mPresenter.requestRecommendInfo(), but the presenter overrides getRecommendInfo(). The names already disagree, so this path probably fails to compile. The view callback is named loadRecommendInfo. That reads like a request, yet it is where the view fills tv_money1 to tv_money3 and the tier checks.

I want the presenter side to "load" and the view side to "show", as on the recommend record screen with refreshData and showRefreshData. So the presenter entry point becomes loadRecommendRecord and the view callback becomes showRecommendRecord. I also point the import at app.mine.contract.VIPRecommendContact.

For the call I use the presenter property, as the record activity does, rather than mPresenter. I should confirm MVPActivity exposes it. The contract itself still needs the matching abstract method and view method renamed. I also need to look for any other callers of the old names.

The body of the view callback stays as it is, including the additive tier behaviour described in its comment. A test should check that opening the screen shows the loading dialog and triggers exactly one load. It should also check that a bean delivered to showRecommendRecord sets the three amounts with the 元 suffix. Finally, it should check the tier selection at counts of 0, 2 and 3 or more.